The wind-speed selection popup has misspelled identifiers that make the code harder to read and search. The field holding the second speed marker is spelled "speedSeccond", and the constructor's current-speed parameter is spelled "currtentSpeed". Anyone looking for "second" or "current" in this class misses them, and the typos look careless next to the correctly spelled first and third markers. Please correct these spellings in the popup so the names read naturally and match their siblings. Behaviour must not change: the popup must still show exactly the marker for the speed passed in.

The popup keeps three ImageView fields for the selected-speed markers, looked up in the constructor from R.id.wspeed_bgspeedbg1_select, bgspeedbg2_select and bgspeedbg3_select. The middle one is named speedSeccond, while its neighbours are speedFirst and speedThird. The constructor takes the initial speed as currtentSpeed and stores it in initWspeed. caseSpeed hides all three markers and then makes one visible based on a switch over 1, 2 and 3. These are only misspellings; nothing about the logic is wrong.

I'm renaming speedSeccond to speedSecond everywhere it's used: the declaration, the findViewById assignment, and both places in caseSpeed (the reset to GONE and the case 2 branch). I'm also renaming the constructor parameter to currentSpeed along with its one read, the assignment to initWspeed. Renaming a parameter changes no signature callers depend on, since Java binds arguments by position. The field is private, so nothing outside the class can refer to it. I'll leave initWspeed, wspeed_bgspeed1 to 3 and SpeedFlag alone. Their names are odd but not misspelled, and SpeedFlag is public, so renaming it would affect other code. The layout ids stay the same because they belong to the XML resources.

The risk is a missed occurrence, which would fail to compile instead of misbehaving quietly. So the main check is that the class builds and that no other reference to speedSeccond remains in this file. Other files may have similar typos and probably deserve a look separately. A test, if there is one, should check that constructing the popup with speeds 1, 2 and 3 shows only the matching marker. It should also check that any other value shows the first marker, since the constructor's comment says caseSpeed shows the first mark for any value outside 1 to 3.